A chart text style only records orientation and line spacing today. It cannot say how its text is aligned horizontally or vertically, whether lines wrap at word or character boundaries, whether orientation follows the available space, or which reading order applies. It also cannot record the label-width margin or the top-line leading adjustment that chart labels need. Because of this, chart text loses these properties, and the drawing code cannot honour them. The style should carry these properties and keep them when it is copied, so that labels draw the way they were specified.

Right now TextBodyStyle holds two values, m_nOrientationType and m_nInterLineSpacing, and its copy code transfers only those two from the source. It implements DataPoint, and that interface is gaining getHorizontalAlignment, getVerticalAlignment and isWordWrap, so the class has to provide them or it will not compile. The text-drawing path in DigitSubstitutor is being changed to read these values from the style. When the call's options leave alignment open, meaning none of the bits masked by 0x77 are set, and the style's horizontal alignment is nonzero, that path builds alignment options from the style. It also ORs in WRAP when the style asks for word wrap.

The root cause is that the style has nowhere to keep these properties. Anything loaded or set is dropped, and the renderer has nothing to consult. I am adding plain fields with getters and setters: horizontal alignment (1 left, 2 centre, 3 right, 0 leaving it to the caller), vertical alignment (0 top, 1 centre, 2 bottom), word wrap, character wrap, automatic orientation, reading order (0 by context, 1 left to right, 2 right to left), and the text-width kludge and top-line adjustment flags. Only the first three are required by the interface. I am adding the rest now because they belong to the same text-body record, and keeping them avoids losing them later.

One alternative is to pack everything into a single bit-field int, the way the drawing options are packed. I prefer separate typed fields because they make each meaning obvious and match the existing m_n-prefixed style of the class. The conversion into option bits stays in the drawing code, where it is needed.

The edge cases are mostly about defaults. Because the fields default to 0 or false, horizontal alignment 0 makes the drawing code leave the options alone, so existing styles draw exactly as before. Vertical alignment only matters once horizontal is nonzero. The copy method must transfer every new field. If it missed one, a copied style would silently revert to default alignment or wrap. I cast the source to TextBodyStyle once for the new fields and reuse that reference. Any reading or writing of these values from the file format, and any equality or hashing on the style, still needs a look elsewhere.

Tests should do the following:
- Set every property, copy the style, and check that each one survives.
- Check that a fresh style reports 0 alignment and no wrap.
- Through the drawing path, confirm that a style with horizontal alignment 2 and vertical 1 produces centred options only when the call gave none.
- Confirm that word wrap adds WRAP.